On the screen for reviewing several orders at once, comment boxes in the list do not keep their own text. After scrolling, a box can show another order's comment, and typing in one can change other orders' comments or counters. Each order's comment and its "n/500" count should stay correct.

Each time a list item binds, the code finds the et_content EditText and attaches a new anonymous TextWatcher. It never removes the old one and never sets the field's text from body.content. When a view is recycled, it keeps the previous order's text, and every watcher attached before keeps firing. So one edit probably writes into several orders' data and counters. The text_number counter is also only refreshed while typing, not on bind.

My fix is to keep the current watcher in the view's tag, keyed by R.id.et_content, since TextView has no way to clear all listeners. On bind, I remove the watcher stored there, then call setText(body.content) before adding the new watcher, so binding does not trigger a write-back. I also set the counter to body.content's length, or 0 when it is null. Then I store the new watcher and attach it. A test should bind many items through recycling, type in one, and check that the other comments and counts stay unchanged.